The app keeps user state in two preference wrappers, UserPreferences and AppPreferences, which read the same stored preferences. Screens are split between them. The app should use AppPreferences as the one wrapper everywhere, so values saved on one screen, such as login or registration, are what the next screen reads.

Today DashboardActivity holds an AppPreferences in appPrefs and a UserPreferences in userPrefs. It calls appPrefs.initialize() before reading anything, and it builds userPrefs twice; a comment says both objects read the same preferences. Login, Registration, Main and ClickEarn follow the same split, while Notification, Communication and LegNetwork hold only a UserPreferences. I will make AppPreferences the single type. Merging the two wrappers is simpler than keeping two views of one store in step. I keep the field name userPrefs in every activity so call sites like getFirebaseToken and setTaskNo stay as they are. Those methods must exist on AppPreferences, which I still need to confirm.

In the dashboard I also drop the initialize() call. That only works if constructing AppPreferences already does whatever initialize() did, so I need to check that too. A Robolectric test should confirm that the dashboard shows the username and mobile number saved during login or registration. It should also confirm that ClickEarnActivity still sets the task number to "0" on create.